The notification list adapter calls its RecyclerView and LinearLayoutManager through short, unclear method names, `a(...)` and `jL()`. Nobody can tell what these do, and they will probably break against the standard support library. The paging scroll listener should use the library's readable public API so the code is maintainable and builds reliably.

Right now the constructor attaches its paging listener with `vList.a(...)`. Inside `onScrolled` it reads the first visible position with `linearLayoutManager.jL()`. It then asks for the next page when `!loading` holds and `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. Given how they are used, these odd names clearly mean registering a scroll listener and finding the first visible item position. So I'm switching to `addOnScrollListener` and `findFirstVisibleItemPosition`. I'm not using the older setter-style listener API, because add keeps the option of attaching more listeners later. The paging condition, the threshold and the loading flag stay exactly as they are.

The same unclear calls sit in the other paging adapters, such as the withdraw history and level list adapters. LevelListAdapter also uses an unclear `btx` text-drawable builder, which needs the named `TextDrawable` API. Those should move together so the project builds against one consistent library. A test should scroll to near the end and check that exactly one next-page request fires while loading.